The type accessors in TypeUserDef still read their tuple and list types from the old catch-all `Cache.constants` holder. The rest of the code now takes shared values from the grouped holders: `ColumnTypes`, `FormConstants`, `DepreciationMessages`, `ValidationMessages2` and similar. I want these accessors to get each type from the grouped holder that owns it. Then `Cache.constants` stops being a second source of the same definitions, and the forms and the type layer agree on where a type comes from. Each accessor should keep its lazy, retry-if-null behaviour.

Each accessor in TypeUserDef works the same way, for example `tPk`, `tKopplTabell`, `tCivil`, `tAktiepost`, `tAHSPost`, `tAHAPost`, `tQPAGES` and `tQCASECHILD`. It checks a static field. If the field is null, it copies a value from `Cache.constants` into it and returns it. The comment on `tPk` explains why this matters. The cache source must already be set at the first call. If it is still null then, the field stays null and the next call tries again. That null-retry pattern is what I want to keep. Only the source expression changes.

The need comes from the cache reorganisation. The form classes are already moving from `Cache.Definitions` to `Cache.ColumnTypes`, for values such as `endOf2015` and `modalTag`. So TypeUserDef should read from the same grouped holders instead of a parallel flat one. I am mapping each accessor to the holder member that matches its shape:
- `tPk` reads `FormConstants.stringStringCurrencyTuple`.
- The list and tuple types read from `ColumnTypes`.
- `tCivil` and `tAHAPost` both read `DepreciationMessages.dateAmountTupleType`.
- `tAHSPost` reads `ValidationMessages2.SummaryLabel`.

Some of these mappings are not one-to-one, so they need a careful look. `tCivil` used to be a civil-status/amount tuple and `tAHAPost` an instance/date tuple, yet both now share one date/amount type. `tPk` goes from an int-keyed tuple to a string-keyed one. `SummaryLabel` is used as a list element in the form code, so I still need to confirm it is really a `Type` and fits `vAHSPost`. The comment on `tPk` still names `Cache.constants` and probably wants updating.

Other callers of `Cache.constants` probably need the same migration before the old holder can go. A test should check two things. First, each accessor returns the expected holder's type. Second, a null cache value on the first call gives null and is picked up on a later call. It should also cover the shared date/amount mapping and the `tAHSPost` type.